Several image adapters across the service and community modules each build their own OkHttp client with an Authenticator that adds the bearer token after a 401, then wrap it in a Picasso instance. MaintenanceTipIBAdapter, MaintainanceTipAdapter, BlogAdapter, GallryAdapter and FreeServiceCouponsAdapter all repeat this. The copies are near-identical but can drift apart, and any fix to how protected images are fetched has to be made in every place. I want a single shared way to get an authorized Picasso builder, used by all these adapters.

Today MaintenanceTipIBAdapter creates its Picasso lazily when the field is null. It builds an OkHttpClient whose Authenticator returns null if the failed request already carries an Authorization header. Otherwise it retries with the "Bearer …" value. It then passes that client to Picasso.Builder through OkHttp3Downloader. The same block, with the same comment about the first request going out without the header, appears in the other adapters in both modules. The only real difference between them is which context they use, and FreeServiceCouponsAdapter takes it from the imageView.

I am moving this into one helper in the shared api package next to BajajApplication. It is a static builder(Context, String authorization) that returns a Picasso.Builder. It returns a builder and not a finished Picasso so each caller can still chain options before build(). Each adapter keeps its null check and its application-context call, so Picasso is still created only once per adapter and nothing else in the adapters changes. The imports of OkHttp3Downloader and the okhttp3 classes can then go from every adapter. The api module probably needs the okhttp3-downloader dependency if it does not already have it.

The helper has to keep the current behaviour. The first request goes out without credentials. On a 401 there is exactly one retry with the token. If the retried request still fails, the Authenticator returns null so it does not loop. A test should pin down exactly that: the retry carries the header, and a second 401 on an already authorized request ends with no further retry.